The constant that holds the wait before the device integrity check is called a "timeout", but it is really a delay. The check is simply scheduled to run that long after startup. The misleading name suggests a deadline for the check to finish, so it should be renamed to describe what it does.

In CloudphoneApplication, a public static int set to 1000 is passed to AndroidUtil.handler.postDelayed, which schedules maybeCheckDeviceIntegrity. Its Javadoc already says "Delay before the device integrity check is run after the library is loaded." Only the identifier says TIMEOUT. Anyone reading the call site could reasonably think the check gets aborted after a second, and that would mislead maintainers tuning it. I'll rename it to DEVICE_INTEGRITY_CHECK_DELAY_MILLIS so the name matches both the comment and how it is used.

The value stays 1000 and the postDelayed call behaves exactly as before, so nothing changes at runtime. The constant is public, which means other classes or tests might refer to it. I still need to search the project for the old name and update any references so the build doesn't break. No new test is needed beyond confirming everything compiles and the check is still scheduled after the same delay.